Each chat test that starts the app needs its own Robolectric config with shadow classes and a sandbox-instrumentation setting, copied across many test classes. Tests should be able to start the app without that per-class boilerplate, so that writing and maintaining them is simpler.

Right now every chat test, OpenAlertChatTest among them, carries an @Config that lists Citizen.RealTabHost and Citizen.RealTabSpec as shadows and sets instrumentedPackages to Citizen.OWN_SANDBOX. It then calls Citizen.start(device) to get a TabsScreen. In the Citizen helper, those nested shadow classes, plus its TabHost and ShadowViewGroup imports, are going away. The @Config on each test therefore has to go as well, along with its import. I am also changing Citizen.start to take a second argument. This test has no use for that argument, so it passes null. I still need to check what null means inside start and confirm it gives the same default startup as before.

The same edit repeats in JoinAlertRoomsTest, RoomHistoryTest, SendMessageTest, ServerStatusTest, MyAlertsListTest and ReceiveMessageTest. OpenAlertChatTest should keep its ShadowDialog import because it still uses it. The test itself keeps its meaning: enrol a citizen, raise an alert, reach TabsScreen, open ChatScreen for that alert. If it passes without the shadows, that shows the tab startup works on its own.